When the server's home data asks for the masthead ad, the app currently ignores it: free users never see the masthead over Home. The masthead should appear once over Home for non-premium users when the server enables it. Premium users should never see it. It should also close when a player starts, so it doesn't cover playback.

Right now MainActivity's stopADs is empty. Its comment says this screen has no ad of its own to stop. HomeFragment already reads the server's home payload into FrontEngine, setting MAST_URL when a masthead URL is present and setting isMast from isIs_mast, but nothing acts on that flag. I'll add a method on MainActivity that HomeFragment calls right after it sets isMast. The method shows an AdDialogFragment only when no masthead has been created yet, isMast is true, and UserSubscription says the user isn't premium. Keeping the instance in a field does two jobs. It means the masthead shows once even if Home's data arrives again, and it gives stopADs something to dismiss. I'm passing null as the second constructor argument, which still needs checking against AdDialogFragment's constructor. I put this on the activity rather than in HomeFragment because the players already call stopADs on MainActivity. That makes the activity the single owner of the dialog's lifetime.

stopADs should dismiss only when the dialog exists and is showing. HomeFragment casts getActivity() to MainActivity, which probably holds because Home lives in MainActivity, but a late callback after detach deserves a look. A Robolectric test should set a masthead URL on the backend and open the app. It should wait for the dialog among the shown dialogs, wait for the countdown view to read "Skip ", click it, and assert the dialog is no longer showing.